The filter settings screen has a few small problems. When every mode is ticked, the mode summary shows a count, although picking all modes is the same as "Any". When the user declines or cannot get location services, the radius option is always greyed out, even when an address is filled in that the radius could still apply to. Leaving the screen can also leave the Google API client connected when its callbacks were never registered. Each of these should behave sensibly.

The mode summary reads the values of the MultiSelectListPreference and writes "Any" only when none are selected. Otherwise it shows a count. There are three modes, so selecting all of them means the same thing as selecting none. I plan to treat a length of 3 the same as 0. Reading the entry count from the preference would be more robust, but a fixed 3 matches the current options. I should probably check whether the summary listener repeats this logic in another place, because it needs the same rule there.

When location settings come back as SETTINGS_CHANGE_UNAVAILABLE, or the user cancels the resolution dialog, the code unchecks the current-location preference and disables radiusPreference without any condition. The radius still makes sense when an address has been entered. So radiusPreference should stay enabled exactly when KEY_PREF_ADDRESS holds a non-empty string, using the same preferences the address preference writes to. A test should open the screen with an address set, cancel the location prompt, and expect the radius to remain enabled. With an empty address it should be disabled.

In teardown, disconnect is only called inside the branch that checks isConnectionCallbacksRegistered. A client that is connected but whose callbacks are not registered on this activity is therefore never disconnected. I want to keep unregistering as it is, but move the disconnect out into its own null-and-connected check so it runs either way.